Across the app, calls to the Art framework's utilities spell out the full package path, e.g. me.jessyan.art.utils.ArtUtils, inline instead of importing the class. This makes lines long and inconsistent with the rest of the code. The usages should read as plain ArtUtils / AppComponent, with behaviour unchanged.

In LeakCanaryDelegate, both lookups of the app component are written with the fully qualified name me.jessyan.art.utils.ArtUtils. One stores RefWatcher.DISABLED in extras() under RefWatcher.class.getName(). The other sets a handle listener on appManager(). The file already imports AppLifecycles from the same framework, so the inline form is probably just noise. I'll add an import for ArtUtils and use the simple name. The same cleanup goes into the activities that build presenters, into GlobalConfiguration, into StartActivity's dip2px calls, and into UserItemHolder, which also needs an import for AppComponent on its field.

This is purely a matter of names. The extras key stays RefWatcher.class.getName(), and it still has to match the one GlobalConfiguration reads back. Each presenter keeps its existing argument order and context. The only risk is a clash with another class called ArtUtils or AppComponent in a touched file, so I'll check the imports of each. A successful compile is the real test here. If the project has a check for fragment destroy, it should still get the disabled watcher.